The record editor detects a masked, not-yet-loaded protected field by comparing against a hard-coded six-asterisk string. The database editor's password check does the same. The mask should be defined in one place so these checks cannot drift apart if it ever changes.

In AddRecordActivity, two places decide whether a password field still holds the mask rather than the real value. One is the copy path after RE.doSaveField, where a field of subtype pwdbase.fstPassword whose value equals "******" is loaded before copying. The other is the text handling that starts the load task when the EditText shows "******". Both use the literal. AddDbActivity's passwordChanged does the same. If the mask shown by the code that fills these fields ever differs from the literal, these checks would silently stop matching. The loader would then not run, or a masked value could be treated as real.

I'll compare against pwdbase.strEmptyPass, which sits beside fstPassword on pwdbase, probably the same value the field is filled with. Both spots in this file must change together, along with AddDbActivity. The comment about "six asterisks" should describe the masked value instead. A test should check that a masked password field still triggers loading before copy, and that a real password equal to neither the mask nor empty is copied directly.